Several GUI test classes each carry their own private copy of the same helper. It waits for a modal window, such as a file chooser, a confirmation pane or a settings dialog, to appear, and then answers it on the event thread. The copies are already drifting, and any fix to the waiting logic would have to be repeated in every class. The plugin-management test should stop keeping its own copy and use one shared implementation that all the GUI tests rely on. Its behaviour should stay exactly as it is today, including the wait limit of at most 20 seconds.

In this test class, the private `_answer(Predicate<Window>, Consumer<Window>)` starts a daemon thread. For up to 20000 ms, the thread scans `Window.getWindows()` for a showing window that the predicate accepts. When it finds one, it posts the action through `SwingUtilities.invokeLater` and returns. Between scans it sleeps 100 ms, and it quits quietly if it is interrupted. The thread is started before the call that opens the modal dialog, so the test does not block on the dialog. The helper is used in three places here: to answer the wrong-kind `JOptionPane` message, inside `_answerChooser`, and inside `_answerConfirm`. The other GUI tests in the project have their own copies of the same helper.

The problem is duplication. I plan to move the loop into the shared test utility `TstSpaces`, which already holds helpers for the space tests, as a public static `s_answer`. I'll give it the same signature and body: the 20 s limit, the 100 ms poll, the daemon thread and the event-thread dispatch. Each caller then switches to `TstSpaces.s_answer` and adds the import. An alternative would be a common abstract base test class. I'd rather not do that, because these test classes don't share a hierarchy today and a static utility keeps them independent. Keeping the lambdas at the call sites unchanged means the predicates can still use each class's own `_find` helper, which stays private here.

Edge cases stay as they are today. If no window ever matches, the thread gives up after the limit and the test fails on its assertions. A daemon thread never keeps the JVM alive. The check for `isShowing()` means a window that is hidden but not yet disposed, left over from an earlier answer, is skipped. After removing `_answer`, I should check whether `Window` and `SwingUtilities` are still used elsewhere in this file. If they aren't, their imports become unused. The shared class needs the `Window`, `Predicate`, `Consumer` and `SwingUtilities` imports. The other test classes, such as the work-space and application tests, get the same replacement so that no private copies remain.

For verification, no new test is needed, because the existing GUI tests are the check. The plugin test must still receive the wrong-kind message and add no copy, the chooser-driven add and the confirm-driven delete must still work, and the other suites should pass unchanged.